The code table panel still goes through the global Platform.current singleton to show messages and enable commands. It also calls base-class and owner methods that no longer match the current GUI API: column setup, focusing the code list, and asking the owner for its active page. The panel should work through the platform reference it already has as a panel, like the other config panels. Refresh, the "not implemented" message and command enabling must keep working. Choosing the blank entry should clear the selected code rather than select a single space.

Today CodeTablePanel imports Platform and calls Platform.current.showMessage when the owner's active page is not a CodeProvider. When a list entry is picked it calls Platform.current.setCommandEnabled(0, index == 0). It calls initColumns in the constructor and focusField(codeList) in commit, and reads the current page through owner.getActivePage(). The other config panels are moving off the static singleton to a `platform` reference, with setCommandEnabled becoming setFlag. This class has to follow that move, or it keeps a dependency on a global that the rest of the package is dropping.

I'll drop the Platform import and use platform.showMessage and platform.setFlag. I'll keep the message key MsgCodeNoImpl and its level 3, and command index 0 enabled only for the blank entry. Column setup goes through setData2 and focusing goes through panel.focusField. The refresh check asks owner.getFormat() for the CodeProvider. I could have added a local helper that wraps Platform.current, but that would keep the very coupling the sibling panels are removing, so I use the inherited reference directly. I still need to confirm that `platform` and `panel` are reachable from CollapsibleGroup, and that getFormat returns what getActivePage did.

One edge case: index 0 is the blank list entry, and index n maps to codes[n - 1]. Picking the blank entry should now pass an empty string to selectCode instead of " ". The list's own initial value stays " ", so only the selected code changes, not what is displayed. A test should pin down four things. Index 0 yields an empty code and enables flag 0. Any other index yields codes[index - 1] and disables flag 0. CmdRfr with a non-CodeProvider format shows MsgCodeNoImpl at level 3 and returns 0. With a CodeProvider format, CmdRfr sends its code name and value.